The map wrapper layer has moved to new method names, and this house-position screen still calls the old ones. It loads marker icons through BitmapDescriptorFactory2.fromResource and hands each rebuilt TjMarker to the map through attachMarker. Neither matches the wrapper's API any more, so the screen no longer builds. Other map screens and marker builders that used the old names need the same update. The screen has to compile and behave as it does today: the default and selected house icons still swap on click, and the snapshot still carries the position icon.

This activity draws two house icons, a default and a selected one, on a Baidu-backed map through the project's wrapper types. Each click handler adds the options with addMarker. It then builds a fresh TjMarker from those options, sets its overlay option, position and map type, and passes it to the map so the activity's field points at the marker that is actually on screen. The same pattern appears in the initial marker setup and in the marker refresh near the end of the class. The icons come from BitmapDescriptorFactory2.fromResource, both for the two house descriptors held in fields and for the temporary position icon drawn at z-index 9 for the snapshot.

The need is purely a naming one. The descriptor factory now exposes createFromResource and createFromBitmap. The map wrapper's method for handing over a TjMarker is now removeMarker, replacing attachMarker, and the geocoder factory's createPoiSearch is now create. Anything still using the old names stops compiling. I will rename the call sites to match and not add compatibility aliases. Keeping both names would leave two ways to do the same thing and hide which one is current.

The one rename I want to read carefully is attachMarker to removeMarker. Every call here comes straight after addMarker on the same options, and the comment above the click-handler block says the rebuilt TjMarker exists so that later updateMarker and that method's calls refer to the live marker. I will update that comment so it names the current method. I have not checked removeMarker's body myself. Because its name reads like taking the marker off the map, I still need to look at it and confirm what it actually does with the TjMarker it receives. The selected branch also resets the map view before rebuilding its marker. I also need to confirm the selected and default icons still alternate correctly under the new name.

Other places must change in step. SendMyPositionActivity builds its position icon and its two house descriptors, which both load im_my_position, through the old factory method. EnumMapMarkerMin and EnumMapMarkerMax return descriptors from composed bitmaps through fromBitmap, including the single-item path that returns the label bitmap as is. The reverse-geocode setup, which sends results back to the creating thread for mapStatusChangeSuccess and mapStatusChangeFailed, probably calls the geocoder factory somewhere and needs its call renamed as well. That factory still returns null for non-BAIDU types and throws on a null type, so those call sites keep their current handling. A project-wide search for each old name is the way to be sure none remain.

For tests, the build itself catches most of this, since any leftover old name fails to compile. Beyond that, I would pin down the click behaviour. Tapping the default marker should leave the selected icon on the map, and tapping it again should restore the default. After each swap, mkHouseIconDefault or mkHouseIconSelected should be the marker the map reports as current. The snapshot path should still draw the position icon and recycle it afterward. In the marker builders, the count of one or less should still return the unbadged label.